When cheques are transferred by cheque range in the cheque transfer dialog, the resource transfer record is saved with no cheque attached. The check that looks for an already-made transfer searches by cheque, so it never finds these records. That check relies on the cheque being stored. After a range transfer, the stored transfer should carry a cheque from that range. This should hold for both the single-cheque path and the grouped ("múltiplos") path. A cheque that has already been transferred should then be recognised.

The dialog builds sqlContas in one of two forms, depending on countMultiplos. One form reads the cheques directly. The other joins CH_ on GRUPO_CHEQUE, so it picks up resource accounts from every empenho in the group. Both select distinct r.ID_CONTA, null, null, ch.ID_ORGAO, ch.DATA. The inserts read conta[0], conta[1], conta[3] and conta[4] by position, so conta[1] is always null. That null is probably what ends up as ID_CHEQUE in CONTABIL_TRANSF_RECURSO. The existing-transfer check looks up by cheque and therefore cannot match.

The fix is to put a real cheque id in column 1 without changing the row set. Adding ch.ID_CHEQUE as a plain column would break the "distinct". Each cheque would become its own row, and the inserts would then create one transfer per cheque instead of one per account, organ and date. Switching to group by would work but means rewriting both queries. A window function, min(ch.ID_CHEQUE) over (partition by r.ID_CONTA, ch.ID_ORGAO, ch.DATA), gives the same value on every row of a partition, so "distinct" still collapses them as before. I will use the lowest id so the chosen cheque is deterministic.

In the grouped branch the minimum is taken over ch, the range cheque, not CH_. That keeps the stored id inside the requested range. Column 2 stays null. The comment above the queries needs to describe column 1. I still need to confirm that the insert passes conta[1] through as ID_CHEQUE and that the database in use supports window functions.

A test should set up one cheque with a range covering only that number, run transferir, and check that ID_CHEQUE in CONTABIL_TRANSF_RECURSO equals that cheque's id.